The shop tests repeat the same block in two places to catch a crash on the main thread. That block swaps the main thread's uncaught-exception handler, runs the screen, lets the replies settle, and then restores the handler. On top of that, the product detail has two tests that open the same goods and wait for the same content: one checks the price, the other checks that no service tag shows and nothing crashes. I want one way to ask "did this crash the app?" that any test can use. The two product-detail checks should become a single test. Every check should still be made as before.

Today aRemovedGoodsDetailOpensWithoutPictures does the crash capture inline. It takes the main thread and saves its uncaught-exception handler. It installs a handler that records the throwable into a one-element array. Inside a try it builds ProductDetailTwoActivity with a random removed goodsId and type -1, calls settle(), and idles the main looper. The finally restores the old handler, and the test asserts that the recorded throwable is null. aGoodsWithoutServicesOpensItsProductDetail repeats the same frame around ProductDetailActivity: it waits until the content shows the name, settles, idles, and checks that tv_one is GONE. productDetailShowsTheGoodsPrice opens the same activity, waits for the same content, and checks that `now` reads "¥30". So one frame is written twice and one screen is set up twice.

I'll lift the frame into a private static helper, crashOf, that takes a Runnable of steps. It keeps the save, install, try and finally shape exactly as it is now, with settle() and the looper idle still after the steps. It returns the captured throwable, or null if nothing was caught. Returning the throwable rather than asserting inside the helper leaves the caller in charge of the assertion. A caller can compare it to null, and later tests can inspect it if they expect a particular crash. I'm not making it a JUnit rule, because only part of each test should run under the handler: the view assertions come after it.

The removed-goods test then shrinks to a single assertEquals(null, crashOf(...)) around the build and setup. For the product detail I fold the two tests into productDetailShowsTheGoodsPrice and update its doc comment to cover both. The lambda can't assign a local, so the activity goes into a one-element array. The build and the idleUntil on the content both happen inside crashOf. That way any crash during setup or from the reply handler gets caught, and settling still happens afterwards. After the helper returns, the test checks the price text and that tv_one is GONE.

One ordering detail needs care. In the old services test, the GONE assertion ran inside the try, before the handler was restored. Now it runs afterwards, which is fine because it only reads the view. If idleUntil itself throws inside the steps, the exception propagates through the finally and the handler is still restored. If the steps throw before the activity is built, the exception propagates out of crashOf and the later assertions never run. That case is already a failing test, so it isn't worth extra code.

The merged test should pin three things: no crash while opening and settling, the "¥30" price, and no service tag. The removed-goods test keeps pinning the absence of a crash. Since crashOf is private to this class, other test classes that need the same capture would have to duplicate it or move it into AppTestSupport. That is worth a look later, but it's outside this change.